After rotation or process death, the language search picker comes back with none of its state. Its language list and selection listener are set only in newInstance and never restored. The recreated dialog should close itself cleanly instead of showing a broken, empty picker or crashing.

LanguageSearchDialog gets its state by direct field assignment in newInstance, including the languages list and probably the listener. It does not use fragment arguments. When the fragment manager recreates the dialog, it calls the no-arg constructor, so those fields come back null. The class comment already admits that state is not restored. What happens next, whether an empty list or a null dereference when binding, probably depends on code later in the lifecycle. Moving everything into arguments would mean making the languages and the listener serializable or parcelable. A listener cannot sensibly go into a Bundle, so I choose to close the dialog instead.

I'll override onCreate and, after calling super, dismiss when languages is null. That null check is the signal that the fields were never set. I'll also update the class comment to say a recreated picker closes. Whether dismiss at this point avoids touching the null fields in later callbacks still needs a look, as does BaseDialogFragment's handling. A test should recreate the fragment and assert that it ends up dismissed.